The sleep-timer tests are out of step with the rest of the test suite and the player. The shared asset-descriptor shadow they configure is being removed. One test also still pins an inexact-alarm fallback that the player will no longer have, since the player is to schedule the sleep alarm with setExact in every case. The suite should compile and keep checking only what still holds: that a timer whose end has passed reads as off.

Today SleepTimerTest is annotated to use PlayerServiceTest.KeepAssetFd as a shadow. Its setUp also forces ShadowAlarmManager to report that exact alarms may be scheduled. One test flips that grant off, sets a 10-minute timer, and asserts two things: the scheduled alarm is allow-while-idle, and the sleep icon shows active_brod_enable. It then stores a sleep time one millisecond in the past through SharedSettings, reopens Player, and checks that the timer reads off. KeepAssetFd is being deleted from PlayerServiceTest, so the class annotation and its Config import have to go or the file will not compile. Player will call setExact directly without asking canScheduleExactAlarms. That makes the grant toggle in setUp pointless, and the allow-while-idle assertion would now fail.

I'll drop the annotation, the import and the setUp grant line. I'll keep the second half of that test as a test of its own and rename it for what it now checks: a timer whose end has passed reads off. The ShadowAlarmManager import stays, because the shadowOf(alarms) checks elsewhere probably still need it. The other tests already set timers and inspect the scheduled alarm, so exact scheduling stays covered there. Without the descriptor shadow, asset playback under Java 17 depends on the build passing the needed --add-opens. That still needs a look in the Gradle test setup, because these tests play assets.